Two value-conversion faults need fixing when writing EDI. A TELCO overpunched implied-decimal value such as 0.05 in S07/D9 should produce "E": zeros after the decimal point must count toward the scale. In CARGO, when the too-short size error is ignored ("ignore=6"), a value below its field's minimum should be written unchanged, for example an empty value or "LON" in a field of 7. Both are silent data corruption today.

The TELCO D9 field is n2 with the sign overpunched on the last digit. "-12.5" already becomes "125}" and "12{" reads back as "1.2", so the overpunch itself works. What probably fails is how the decimal point is removed to reach the implied scale. If the digits are normalised as a number, or leading zeros are trimmed before the fraction is padded out to two places, then "0.05" loses the zero that sits before the 5. The scaled digit string for 0.05 at scale 2 is just "5", and its positive overpunch is "E". I want the fraction padded or truncated to the scale first, with leading zeros stripped only afterwards, so that no digit of the fraction is lost. I still need to check that E7 (u3, "10.5" to "10500") goes through the same path and stays correct.

For CARGO, ignoring error 6 (probably the below-minimum size error) should mean the value passes through as given. It should not be padded, dropped or altered by the code that would otherwise raise the error. I need to look at the n, r, s and m types of CARGO "1" and "NIL", because each may take its own branch when the length is below the minimum. Tests should pin down an empty value for n (1 to 4), r (1 to 7) and s (1 to 65), each coming back as "", and "LON" in the fixed-length m field of 7 coming back as "LON". The "0.05" to "E" case belongs beside the existing D9 checks.